The shared constant holders in `Cache` have been reorganised, but this endless-section form class still reads them the old way. It uses `Cache.formLabels`, `Cache.formLabels2` and `Cache.parameterKeys`, and it uses the old constant names `code433` and `codeF629`. Until every one of those reads points at where the value now lives, the class will not build, and the rest of the form set cannot ship. The form must behave exactly as before: same field codes, same person labels, same comparison on attr[29] and same explanatory texts.

Right now this class pulls shared values through lower-case accessors on `Cache`. Those values are the person labels, `maxMonths`, the empty action arrays, the parameter-type arrays for `IsEvalOn` and `NumToString`, the multiplication and division text pieces, and the field-code arrays for subNodes 9–13 and 22. The sibling forms are already being moved to the capitalised holders `Cache.FormLabels`, `Cache.ParameterKeys`, `Cache.OnAccountTaxLabels` and `Cache.RateConstants`. Once the old spellings are gone, every reference here breaks, so this file has to follow.

Most of the work is a straight rename. `parameterKeys` becomes `ParameterKeys` and `formLabels` becomes `FormLabels`, and the member names stay the same. That covers `emptyExprArray` in the three radio-option action blocks (attrs 84, 90 and 96). It also covers `boolParamTypes`, `currencyAndIntTypes`, `multiplicationText`, `divisionText`, `maxMonths`, `person1Label` and `person2Label`, and `codeF5` through `codeF9`.

Two references are not plain renames, and they need care. The string compared against attr[29] moves from `formLabels2.code433` to `ParameterKeys.fieldCode1758`. In the sibling pages, constants were merged into `ParameterKeys` where they held duplicate values, and this looks like the same thing. Even so, I still need to check that `fieldCode1758` holds exactly the same string that `code433` did. If it doesn't, attr[54] quietly changes from 0 to nothing for real returns. The second case is subNode[22]: its field-code array goes from `formLabels2.codeF629` to `FormLabels2.Code_F629`. That name is odd, and I should confirm it is the "F629" array for this field and not another entry with a similar name.

I could leave lower-case forwarding fields in `Cache` so this file barely changes. I won't. The other forms are switching to the new holders outright, and keeping aliases would leave two names for each constant. It would also invite the duplicate-constant drift that the merge is meant to stop. Pointing the references straight at the current holders is cleaner, and it is also what the sibling forms now do.

The comment above attr[54] says attr[55] holds the negation of the same test, so the two must change together. I'll update both `ExprEqqString` calls to the same constant. If they pointed at different values, attr[55] would no longer be the negation of attr[54]'s test, which would go unnoticed until someone looked at an affected return. The two nearly identical explanation-text blocks for attrs 106 and 107 also have to get the same replacements. That way neither text keeps an old reference and neither diverges. The hard-coded field-code arrays, such as F3, F14 and F604, stay literal, and I won't touch them.

A test should first confirm that the class compiles against the new `Cache` layout. Beyond that, it should pin down behaviour. With attr[29] set to the matching code, attr[54] should be 0 and attr[55] should be false. With any other value, attr[54] should be nothing and attr[55] true. The person label should follow attr[81] equal to 2 versus otherwise. The texts should render the same "×" and "/" pieces, using `maxMonths` when attr[96] is 1. Finally, subNodes 9–13 and 22 should carry the same field codes they had before.